The live-view item method that applies a fish-eye window count and correction mode is named `isWithinRange`. That name reads like a bounds check, not a setter, so call sites in the presenter and players are misleading. The method should carry a name that says what it does.

Today `LiveViewItem.isWithinRange(int, int)` is really the fish-eye mode setter. The base controller returns true only when the status is `LIVEVIEW_PLAYING`. `RealPlayManager` stores `windowIndex` and `windowCount` and drives the surfaces. `LocalLiveView` applies the mode after its guard. The presenter calls it from the fish-eye toggle subscription and from its own `setFishEyeMode(row, correct)`. The parameter names also disagree across implementations (`x, y`, `left, editingIndex`, `count, mode`), which adds to the confusion.

I'm renaming the method to `setFishEyeMode(placeMode, correctMode)` on the interface and the abstract controller, along with the overrides and internal calls in `LocalLiveView` and `RealPlayManager`. That includes the restart path, the frame-size path, `resetView`, and its comment. It is a pure rename, so argument order and the boolean result stay as they are. I'd rather rename than add a wrapper, because that would leave the misleading name in place. Any other implementers or callers of the old name probably need a look; the compiler will flag them. Beyond compiling, a test only needs to confirm that toggling fish-eye still applies the same count and index.